The customer pool day-filter test is fragile. It only checks that the last recorded stub-server request mentions issueId=103, so it breaks whenever some unrelated request lands last. It also never confirms that the day filter was actually sent. The test should verify the real pool-list request, and the doc comment on openPool should describe accurately who grants membership.

After the day filter is switched to "今天", the test asserts that the final entry in server.requests() contains "issueId=103". The app can issue other calls after the pool list loads, such as refreshes or other endpoints, so the last request is not guaranteed to be the list query. Even when it is, the assertion only looks at issueId and ignores whether the day parameter was applied. I want the assertion to search all recorded requests for one that starts with adviser/customer/customerPoolList.do and carries both issueId=103 and day=1. That does not depend on request order, and it pins the filter value that "今天" should send. I'm assuming "今天" maps to day=1. That needs a check against the fragment's request building.

The openPool Javadoc currently reads as if openPool grants membership itself. It doesn't; the calling test does that before opening, so I'm rewording the comment. No production code changes.